The JNA struct classes declare getFieldOrder() as returning a wildcard List<?>, unlike the List<String> of the field names each one actually returns. We want every structure, VcaFlowSpeedParam included, to declare the String-typed return. That matches the overridden base method's expected type, keeps compilation clean, and makes the field-name contract explicit.

VcaFlowSpeedParam's getFieldOrder() currently returns List<?>, while its body is just Arrays.asList of 34 field-name string literals, so the real type is already List<String>. The wildcard probably comes from an older JNA signature. Against a base Structure whose getFieldOrder is declared as List<String>, the wildcard override no longer fits: it is a compile error or at best a warning. The fix is to declare List<String>. I am not changing the list contents: the comment insists the 34 names stay in native declaration order, and reordering them would shift every later field and the nested structs.

The same mismatch exists in many sibling struct classes: AutoFoucs, tagPOINT, ITS_OSD, PotocolEnable and others. Some spell it "List<? >", and some build the list with an explicit String[]. All of them get the same one-word change, and I still need to check the remaining struct classes. No behavior changes at runtime. The check that matters is that the whole module compiles, and that a struct such as VcaFlowSpeedParam still reports the same size and field offsets as before.